The question screen's source reads poorly in two spots. In each of the four places that build the multiple-choice options, the random wrong answer near the correct one sits in a variable called `start`, which suggests a range bound rather than a drawn option. In the network response handler, the parsed reply is called `jsonLogin`, though this screen has nothing to do with login. Both names mislead anyone reading or changing the code. I want clearer names that say what each value is, with no change to how answers are generated or how errors are reported.

Right now each of the four answer-generation branches sets `max` and `min` around `ans`. Three use a spread of 50 and one uses 20. A do-while loop then draws `random.nextInt((max - min) + 1) + min`, keeps the value only if it is positive and not already in `list`, and repeats until `list` holds 4 entries. The drawn value is stored in a local named `start`, which sits right next to `min` and `max` and reads like a loop bound. In `onLoaded`, the response string becomes a `JSONObject` named `jsonLogin`. The code checks its "status" for "0" and shows its "msg" through `CustomLoader.showErrorDialog`. The code around the loop already calls these values distinct wrong answers, and the handler's job is generic response handling, so the names are simply inherited and wrong.

I'll rename `start` to `candidate` in all four loops, since it is a proposed option that may be rejected. I'll rename `jsonLogin` to `jsonObject`. I considered pulling the four near-identical loops into one helper that takes the spread, since the duplication invites exactly this kind of drift. But that changes structure and calling shape, and I want this to be a pure rename that is trivial to review. The rename makes a later extraction easier anyway. Each `candidate` is declared inside its own loop body, and `jsonObject` lives inside the try block, so nothing else in the file should collide. I still need to check that no other local in those scopes already uses these names.

Behaviour must stay identical. That means the same range arithmetic, the same positivity and duplicate filter, the same stop at 4 entries, and the same status check and error dialogs, including the "Failed to retrieve data." path on `JSONException`. Compiling is the main check. Any existing tests should confirm that the generated list still has 4 distinct positive values within the expected spread of `ans`, and that a status of "0" still shows the server's message.